In the 16-bit PCM conversion loop of MainActivity, the peak amplitude appears as the bare number 32767. Readers have to recognise it as the largest value a short can hold. The code should state that intent directly, with no change to the generated sound.

The loop walks the normalised sample buffer and scales each double by 32767 before casting it to a short. It then writes the low byte and the masked high byte into generatedSnd. The literal is correct, since it equals Short.MAX_VALUE, but it reads as a magic number. The nearby comment also talks about multiplying by 32767, so the meaning sits only in prose. I am replacing the literal with Short.MAX_VALUE so the bound explains itself, and I am rewording the comment to match. I am also dropping the redundant inner parentheses around the multiplication.

I prefer the existing JDK constant over a new local constant because nothing else needs a different name. The behaviour is identical. Short.MAX_VALUE widens to double in the multiplication, giving the same product as before. Values at exactly ±1 still land on ±32767, so the cast does not overflow. A test could fix the bytes produced for inputs of 1.0, -1.0 and 0.0, and they should come out the same as they do now.